The download manager does not let callers read the downloader settings, such as the maximum number of concurrent downloads or the file for a url. Its batch-download call sends an action code the service may not treat as "download all". Observer registration goes through the unclear name addObserver2. Callers need the settings, a working batch download, and registration through registerObserver.

Right now allowAction compares elapsed time against downloader.actionInterval() by reading the field directly. Everywhere else goes through getDownloader(), so allowAction can run before that accessor has set things up. I will route it through getDownloader() too. For settings, callers only get the base object back, while the service-facing values (getMaxTasks, the non-creating getFile(url, context)) live on DownloadConfig. So I will expose a getConfig that casts getDownloader() to DownloadConfig. The cast is reasonable because DownloadCallback.Builder.build() returns a DownloadConfig. If the downloader is ever set to a plain DownloadCallback, though, the cast fails, and I still need to check how the field gets assigned.

The batch method puts the entry list under key_download_all_entry but tags it with action 8. I am changing that to 7, and I still need to confirm that DownloadService dispatches 7 to the download-all path. addObserver2 becomes registerObserver, so its callers must be renamed too. Tests should check that the batch intent carries 7, that getConfig returns a usable config, that allowAction throttles even when called first, and that a registered observer is notified when an entry changes.